The purchase screen posts each completed package purchase to a backend endpoint whose full address is typed out again in every purchase callback. The same hard-coded-address habit runs through the login and profile screens. The endpoints should be defined once for the whole app. Moving or renaming the backend should then mean editing one place, with no risk of a screen being left pointing at an old address.

Right now each of the three purchase flows in MarketActivity (paket12Package, paket3Package, paket1Package) has an onCompleted callback. Each callback starts a PerformPurchaseOperation with the same literal purchase-API address pasted in. The profile fragment and the login activity, which is being renamed from OneTapActivity, follow the same pattern. ProfileFragment's literals even use a different host from the login and purchase ones, so the copies have probably already drifted apart. I'll point all three callbacks at a shared constant on Utils. Utils is the class the other screens now import for their endpoints, which keeps the addresses in one spot instead of each activity holding its own private constant.

Nothing about the purchase flow itself changes: the same package and Purchase objects are passed into PerformPurchaseOperation as before. One thing needs a look. The constant on Utils should hold the exact address the app should post purchases to, because a typo there would break every purchase at once. A simple test could assert that each purchase path hands PerformPurchaseOperation the same URL, and that it equals the Utils constant.